When the network is in the warning state, the tray shows the same icon as when it is normal, so users cannot tell from the tray that anything is wrong. The speed check also needs to behave sensibly when the test download has no content: once it finishes, it should report a speed, maximum and minimum of zero. Both behaviours should be covered by tests so they do not regress.

The static block in `WarnState` loads its tray picture with `NormalState.class.getResourceAsStream("NetNormal.png")`. That is the normal icon, taken from the normal state's class, which is why the warning state looks identical in the tray. The fix is to read `NetWarn.png` through `WarnState.class`. I still need to confirm that `NetWarn.png` sits in the resources next to `WarnState`. If it does not, `ImageIO.read` would throw an `IllegalArgumentException` on the null stream, which the `IOException` catch does not handle. Because the field is a private static `image`, my test reads it by reflection on both classes instead of widening the production API just for a check. It compares the RGB at pixel (0,0). That assumes the two icons differ at that corner. If both corners are transparent, the comparison would not catch a mix-up, so I should look at the PNGs.

For the speed check, I want to pin down what `NetCheckUtilX.checkSpeed` reports when the download is empty. I point `BASE_URL` at the test portal, serving an empty body at `/Pubs/test.zip`, and set `DOWN_LOAD_PATH` to match. Then I capture the callback's speed, max and min in a future.

The expectation is exactly 0f, 0f, 0f. With zero bytes, any averaging or min/max bookkeeping probably produces NaN or a sentinel, or the callback may never fire at all, so that path still needs a careful look. The check runs for its ticks before reporting, so the test waits up to 45 seconds rather than hanging forever if the callback is never invoked.